The coroutine classes, such as LevelLoader, still type their continuation parameters with the unclear alias L2.d_2 instead of the standard Kotlin continuation type. That makes their signatures hard to read and inconsistent. They should name kotlin.coroutines.Continuation directly, and behaviour must not change.

Right now LevelLoader takes an L2.d_2 in its constructor and hands it to super(2, continuation). Its l method casts the incoming continuation to L2.d_2 before calling o, and o both accepts and returns L2.d_2. That name says nothing about its role. In context it is plainly the coroutine continuation passed through the N2.i_2 base, so I'm spelling it kotlin.coroutines.Continuation in the constructor, in the cast inside l, and in the parameter and return type of o. The method bodies stay as they are: l still builds a fresh instance via o and runs t(Unit.INSTANCE), and o still returns a new LevelLoader holding the same request.

The rename only compiles if the N2.i_2 base constructor and the abstract o signature accept the standard type. I still need to check that. Every sibling class has to move together, including LoadNicknameAction, ClearSettingsAction, SaveProfileAction, GameViewModel's Countdown, UiContentLoader, ProfileAction and d_2. Otherwise the overrides no longer match. A test should confirm that o produces a new LevelLoader carrying the same request and that l still completes.